The landing selection screen works only for signing in and signing up. Its other entries, "latest results", "watch video" and "download app", do nothing when tapped. Visitors who are not signed in should be able to open the latest results screen, play the intro video, and reach the page for downloading the app.

Right now SelectionFragment binds sign-in through a ButterKnife @OnClick that posts SignInFragment.newInstance() on the BusProvider bus, which the host activity swaps in. The buttons btn_latest_results, btn_watch_video and btn_download_app have no handlers, so tapping them does nothing. Results and the download page already exist as activities, ResultsActivity and DownloadApk_Activity. Because they are full screens and not fragments, the simplest route is to start them directly with an Intent from getActivity(). The video player is a fragment, so it should go through the bus like sign-in does: post VideoPlayFragment.newInstance with the intro_video_url string resource. That keeps the back stack and tag handling inside the host activity. I still need to confirm the host handles VideoPlayFragment posts and tags it "VIDEO_PLAY", and that the URL resource exists.

The tests should check each entry. The watch-video button shows the VIDEO_PLAY fragment, and its VideoView points at intro_video_url. The download button starts DownloadApk_Activity, and its download row opens an ACTION_VIEW intent. The results button starts ResultsActivity with one pager page per site, and each page shows that site's latest draw number.